The SMGP submit message works out its total length inside its write routine. That duplicates the length logic kept elsewhere for the same message, so the TotalLen in the header can drift from the length the message reports. There should be one source for the submit package length.

Right now writePackage builds the total by hand. It starts from PackageMinLength, adds 21 for each of DestTermIDCount, adds MsgLength, and adds 5 for each of TP_udhi, PkTotal and PkNumber that is not -1. It then calls super.setTotalLen before writing the header, because the header goes out first. The same sum probably also lives in getPackageLength. Two copies mean a change to one, such as a new optional TLV, silently makes the header lie about the body. I will have writePackage call setTotalLen(getPackageLength()) and keep the ordering, so the header still gets the correct value. First I need to confirm that getPackageLength really covers all of these terms, including the -1 checks, or the declared length changes.

The existing comment about the fixed part, the 21 per destination and the 5 per TLV can stay, since it still describes the length. A test should write submits with each combination of the optional fields set or left at -1, and with several destination counts. It should then check that the TotalLen written into the header equals both getPackageLength() and the number of bytes actually put into the buffer.